The restaurant booking screen's code is harder to read than it needs to be, and this is pure cleanup. The day-of-week lookup switches on bare numbers 1 to 7. The first gallery URL goes through a cast that adds nothing. The prefilled phone number is wrapped in an extra pair of parentheses. Maintainers want this tidied so the intent reads directly from the code. Behaviour must not change: the same day abbreviations, the same thumbnail URL and the same phone text.

In RestaurantBookingNowFragment, the date formatting switches on cal.get(Calendar.DAY_OF_WEEK) with case labels 1 through 7. The only thing tying those numbers to days is a comment saying Sunday is 1 and Saturday is 7. Java's Calendar already names these values SUNDAY through SATURDAY. They are compile-time constants, so I can use them as case labels and the mapping explains itself. I'll keep the comment since it still describes the numbering accurately.

The thumbnail code casts restaurant.getGallery().get(0) to String. The extra parentheses around the argument to et_phone_text.setText are also just noise.

Dropping the cast is only correct if getGallery() returns a list typed as String. I'll check the bean's declaration before removing it; if it returns a raw List, the line won't compile. The parentheses carry no meaning, so removing them changes nothing.

The same kind of cleanup is happening elsewhere. In BookingFragment, both casts to HodelModel go away along with their now-unused import. In BookingRestaurantFragment, one redundant pair of parentheses around a cast is removed.

None of this should alter runtime behaviour. The empty-gallery case stays inside the existing try, and an unmatched day still leaves dayOfWeek unchanged.

A test should pin down the mapping: a known Sunday date yields "Sun" and a known Saturday yields "Sat". The first gallery entry should still become the URL handed to Picasso. The phone field should still show the stored number with the "+code" prefix stripped.